The result of the second customer insert in the Webdesk migration command is held in a variable called `xx`. That name says nothing about what the value is. The null checks and the loop that collects reasons for unmanaged customers are hard to read because of it. Please give the variable a descriptive name so the code can be reviewed and maintained more easily. Behaviour must not change.

Right now the code declares `InsertCustomersResult xx`, assigns it from `wsCustomersService.insertCustomers(customersCredential, cms)`, and then uses `xx` many times. It checks for null along the `getInserted().getValue().getManagedCustomer()` chain. If that list is missing, it builds a `reasons` string by going through `getNotIncluded().getValue().getUnmanagedCustomer()`. Every one of those accesses repeats the meaningless name, so the long conditions are harder to follow. Nothing is actually broken. This is a readability fix. I am choosing `insertResult` because it matches the type and says the value comes from the insert call.

I will keep the split between declaration and assignment as it is, instead of folding them into one statement, so the change stays a pure rename. The conditions, their order and the loop body remain exactly as they are. I need to rename every use of `xx` in this try block, including the ones in the second condition and in the for header, so that nothing still points to the old name and the code compiles. The name should only exist inside this try block. I still need to check that no other local in the surrounding method is already called `insertResult`, because that would clash. No new test is needed. Existing tests of the migration path should still pass unchanged.